The background workers and their UI handlers talk through bare integer message codes: 0, 7, 101, 8103, -8101, -8102, -8103, plus a few more in the favourites and main-list screens. The same numbers are repeated by hand in several activities and in the shared button code, so nobody can tell what a code means without tracing the sender. One mistyped number would fail silently. I want every one of these codes to have a single shared, readable definition that every sender and handler uses. The values and the behaviour on screen must stay exactly as they are now.

In the settings screen, the save routine runs on a worker. It posts code 0 when it starts. It then calls connectURL in a retry loop. If every attempt comes back null or empty it posts -8103. Otherwise it posts 8103, then parses the JSON. A RESULT other than 0 posts -8102, a JSONException posts -8101, and a clean parse posts 101 and then 7. The handler in the same class switches on those exact literals to update the progress popup and show success or failure toasts. Each error branch dismisses the popup and reports "设置失败！网络请求失败".

The problem is that these numbers are a protocol that several classes share but none of them defines. ButtonAction sends the same 0, 8103, -8103, -8102, 101, -8101 and 7. It also sends 3 and 4 for adding and removing favourites. VouchActivity handles those and also uses 1 and -8001 for loading the main list. FilterResultActivity uses the same set, with arg1 carrying a load counter. A handler matches a sender only because someone typed the same digits twice.

I'll put named int constants on InitBean: BEGIN_OK, QUERY_OK, PARSE_JSON_OK, INIT_NET_OK, PARSE_JSON_ERROR, RESULT_ERROR and INIT_NET_ERROR. For the other screens I'll add LOAD_MAIN_OK, LOAD_MAIN_ERROR, ADD_FAV_OK and DEL_FAV_OK. Every obtainMessage call and every case label will use them. They have to be static final ints initialised with literals, because a switch case label needs a compile-time constant. An enum would fit the "type" idea better, but Message.what is an int, so I'd need conversions on both ends for no gain. Constants local to each activity would bring back the duplication I'm trying to remove, since ButtonAction posts into handlers that belong to other screens. One shared holder is the simplest fix.

The key constraint is that every constant keeps its current numeric value. That includes the sign, so both 8103 and -8103 exist, for example. Nothing should change at runtime. Messages with arguments, such as the favourite messages carrying m_Item and FilterResultActivity passing load and page, keep their arguments and only change the what code. I also need to check that no two constants end up with the same value. Two equal values would make the switch fail to compile, which is at least loud. A constant pointing at the wrong number would compile fine and quietly send the UI down the wrong branch.

Other places need a look as well. Comments in FilterResultActivity talk about "Message 7", and once 7 has a name they should probably say QUERY_OK. There may be further handlers or senders in files I haven't gone through yet that still use raw codes. I'll search the project for obtainMessage calls with integer literals and for numeric case labels, so that no handler is left matching a literal while its sender uses a constant.

A test should pin each constant to the value it replaces. That protects the contract even if someone later "tidies" the numbers. For this screen, a handler-level check could post each code and confirm the popup text and toast stay the same. Examples are "网络请求失败!" for INIT_NET_ERROR and "设置成功！" for QUERY_OK. Above all, the order of messages from the worker should stay BEGIN_OK, INIT_NET_OK, PARSE_JSON_OK, QUERY_OK on success, with each failure path stopping at its own error code.